The op1 screens (the preference section and the participant picker's group cards) crash when they recompose. The shared three-value restart block h04 handles only kind 20 (WeatherKt.StatusChip). Any other kind throws an IllegalStateException, and there is no way to build the block for a content lambda that has no changed flags. These screens need to recompose and render without throwing.

Right now h04 takes three values, a changed int and a kind byte. Its invoke recognises only kind 20, which recomposes WeatherKt.StatusChip with the StatusOption, the Boolean and the pk3 callback. Every other kind throws. op1.PreferenceSection builds this block with kind 24 as its restart block, so the first recomposition crashes. op1.ParticipantPicker builds it with kind 0 as the content of its group cards. That content has no changed flags, and no file gives it a body.

Kind 24 gets the same treatment as kind 20: it calls op1.PreferenceSection with a[0] as bna, a[2] unboxed to a boolean, a[1] as yc1, and the composer and flags. Kind 0 gets its own constructor without the changed argument, which passes 0 through the private constructor. Its invoke returns xtb.a and composes nothing, with a comment pointing to the README. I keep the throw for unknown kinds so new ones still fail loudly. The class comment needs to list the new kinds.

The sibling blocks g79, i8 and q79 gain op1 kinds in the same pass, and hnb gains op1.AchievementGroups without a kind. A test should check three things: kind 24 passes its arguments in the right order and unboxes the Boolean; kind 0 returns without side effects; an unknown kind still throws.